Several paging tests each build their own "full page" of ten identical JSON rows by hand, using the same string-joining expression and a Collections import. The copies should be replaced by one shared way of saying "a full page of this row". That keeps the tests short and keeps them agreeing on what counts as a full page.

Right now this test's aFailedSecondPageKeepsTheBoughtPackagesAndIsAskedForAgain builds its ten-meal response inline. It joins ten copies of the meal row with String.join and Collections.nCopies, and that is the only use of the Collections import here. The same expression appears in the Kejian, JiGou, OnlineExam, OnlineCeping, course fragment, order and internal-course tests. Each of them hardcodes ten as the page size after which the screen asks for more. If that count ever changes, every copy has to be found.

I'm putting a static helper, fullPage(row), on AppTest. It returns the bracketed JSON array of ten rows, and its comment says a full page is what triggers loading more. Then each test only wraps it in its own envelope. This test keeps "code":1 and "data" around it, and the order test passes "data":... into answerWith. I'm keeping the envelope out of the helper because the wrappers differ, for example the extra "total" in the internal-course test. The now-unused Collections imports go away in each file. The resulting JSON must come out character-for-character the same, so the existing assertions on page numbers and list contents keep passing unchanged.